The layout-node emission code in MarketSheetContent, which emits the developer-mode/network block and the market-filters block, refers to the node constructor and the node property setters through opaque names such as w0.i_2.u, w0.h_2.b, w0.h_2.e, w0.h_2.d, w0.h_2.f and w0.h_2.c. A reader cannot tell which setter applies the measure policy, the composition locals, the key hash or the modifier. These references should name what they are, matching the other screens being updated the same way, so that the code can be read and reviewed. The emitted nodes must behave exactly as before.

MarketSheetContent emits two layout nodes by hand. One holds the "Developer mode" and "Network" labels, and the other starts with "Market filters" and goes on to the market-kind list. Each block reads the compound key hash, the current composition local map and a materialized modifier. It then fetches a node factory, calls startReusableNode, and either creates the node while inserting or reuses it. After that it applies four properties through L.b_2.u, or through C.p_2.t for the key hash. The only problem is naming. The factory comes from w0.h_2.b after a getClass call on w0.i_2.u, and the setters are w0.h_2.e, d, f and c. The types w0.z_2 and w0.g_2 say nothing about their roles either. Which setter does what can only be worked out from the argument each one is paired with.

I will point these references at ComposeUiNode in the node package. The getClass call moves to node.ComposeUiNode.Companion, and the factory becomes node.ComposeUiNode.Constructor with the type node.ComposeUiNodeFactory. The measure policy goes through SetMeasurePolicy, the local map through SetResolvedCompositionLocals and the materialized modifier through SetModifier. The key-hash setter becomes SetCompositeKeyHash, typed as node.ComposeUiNodeSetter. The pairing has to stay exactly as it is now: e with the measure policy, d with the locals, f with the key hash, c with the modifier. Swapping two setters would still compile, because the setter type is shared, but it would write the wrong property on the node. So I will map each one from the value it currently receives, not from its letter.

I am not adding a shared helper for the emission sequence, even though both blocks here and the blocks in other screens repeat it almost word for word. Folding them together would change call structure and group boundaries in composition, and that is a larger, riskier change than naming. I am also leaving the other unclear names alone, such as L.b_2.u, C.p_2.t, X.a_2.c, y3.b and H3.a. Renaming them would widen the change without helping the node-emission part read better.

The control flow stays as it is. The inserting check still chooses between createNode and useNode, and the key hash is still written when inserting or when composer.rememberedValue() differs from keyHash. The getClass call on the companion stays, because it keeps the companion initialized before the constants are read. The same mapping goes into ExplorePageContent, QuoteButtonContent, SheetAndAppBar, PortfolioPanel and the other emitters, so every screen names these the same way. I still need to confirm that the node package really exposes ComposeUiNode with these member names and types. If an old w0 reference is left anywhere, it probably should be migrated the same way, and the old declarations can only go once nothing uses them.

A test should render the market sheet and check that both sections appear: the "Developer mode" and "Network" labels, and "Market filters" followed by one entry per MarketKind. It should also check that padding and measurement are unchanged, which shows the modifier and measure policy still reach the right node. A recomposition check should confirm that reused nodes keep their key hash, and that the hash is rewritten only when it changes.